In CombatRules.areaTargetType, the parameter that lets a neutral mob be hit in a sweep is called `provoking`. The comment says it means "is the primary target". Callers and readers are misled by that name. Rename it so the signature matches the rule it implements, with no change in behaviour.

Today areaTargetType first requires targetType to accept the candidate. It then lets the candidate through if it is not a NeutralMob, or if `provoking`, `ordered` or `ownerProvoked` is true. The comment above the return says neutral mobs are hit only when they are the primary target, ordered or provoked. So `provoking` is really the "primary target" flag. Its current name reads like a near-duplicate of `ownerProvoked` and hides the difference. I am renaming it to `primary`. I am not adding a separate primary-target check, because the boolean already carries that meaning. The logic and the order of arguments stay identical.

The same clean-up touches similar misnamed booleans in WeaponHands.choose and Whirlwind. Because Java arguments are positional, callers still compile. I should probably still check each call site to confirm it passes the primary-target value. A test should pin that a neutral mob is rejected when primary, ordered and ownerProvoked are all false, and accepted when only primary is true.